The MainTest helper that captures console output relies on the platform default charset. On machines whose default is not UTF-8, any non-ASCII characters the server prints come back garbled, and assertions fail. Output capture should behave the same regardless of the host's default encoding.

Right now the run helper in MainTest swaps System.out for a PrintStream wrapped around a ByteArrayOutputStream. It builds that stream with only the autoflush flag and then reads the result back with out.toString(). Both steps use the JVM's default charset. The server probably prints non-ASCII text in places, and assertShows compares against expected Java strings. So on a host with a non-UTF-8 default, characters either become '?' when encoded or decode into the wrong glyphs, and the test becomes platform-dependent.

The fix is to pin one charset at both ends. I'll use the PrintStream constructor that takes an encoding name and pass "UTF-8", then call out.toString("UTF-8"). Both ends have to match, because fixing only one would still mangle the text. Passing the charset name as a String throws UnsupportedEncodingException. That is fine here because run already declares throws Exception. Restoring System.out in the finally block works as before. A useful check is that an assertion on a non-ASCII string passes even when the JVM runs with a non-UTF-8 file.encoding.